The interstitial tests cover loading and the show/hide callback sequence, but three behaviours that publishers rely on have no coverage. A waterfall that keeps failing should stop hammering the networks after ten failures and retry only after a pause. The hourly ad cap should refuse loads once it is used up, keep its count across instances, and free up again an hour later. The impression-level revenue listener should get matching data on load and on show. Regressions in any of these would cost revenue or break caps quietly, so they need tests. When a wait in these tests times out, the failure message should also show what state the test saw.

The existing tests build an interstitial from a list of units with `interstitial(...)`, drive it with `runUntil`, and check the calls the fake listener records. The fake network exposes `fills` and a `loads` counter. That is enough to watch retry timing, cap enforcement and ILRD callbacks without new fakes. So this is mostly new tests in this class plus a small improvement to the shared helper.

For backoff, I set `network.fills = false` and use a two-unit waterfall, then wait until `network.loads` reaches ten. I record the count, advance the main looper by 500 ms and assert that the count has not moved. Then I advance another 600 ms and wait until it grows. This shows that the SDK pauses after the threshold and still retries. I keep the bounds loose, silent for half a second and resuming at some point after, so the test does not depend on the exact delay. Calling `shadowOf(Looper.getMainLooper()).idleFor` directly needs the `Looper` and `shadowOf` imports.

The cap test needs control over time. I build an `AdCap` on the real `adCapDao()` with a clock lambda over a local `now`. From the test it appears that cap id 7 allows one ad per hour, but I should confirm the argument order against the constructor. I load, show and wait for "hidden". Then I wait for `remainingCap` to reach zero, because the write to storage is probably asynchronous. I read the row with `runBlocking { dao.get(7) }` to check that `hourAdsShown` is 1. A further `load()` must fail with exactly "loadFailed:Ad cap reached". After that I move `now` forward by `AdCap.HOUR_MILLIS` and build a fresh `AdCap` with the same id. Its `remainingCap` should come back to 1. This pins down both the persistence and the hourly reset. The fresh instance needs its own `destroy()`.

If that load-failure wait times out, a bare "condition not met" says nothing. So `runUntil` gets an optional `what` lambda, defaulting to an empty string, that is appended to the timeout message. The cap test passes the listener calls through it. Existing callers are unaffected because the parameter has a default and comes before the trailing `done` lambda.

For ILRD, I register a `RenreriaILRDListener` through `Renreria.setILRDListener`. It collects into thread-safe lists, since callbacks may arrive off the test thread. I load a unit whose third argument is 2,000,000 and expect `publisherRevenue` to be 2.0, so that value is probably in micros. I also check the network name, the placement name the SDK reports for this placement, and the network ad unit id. `getAdToDisplayILRD()` must equal the loaded data, and the shown data must carry the same `impressionId`. That way load and show can be tied to one impression. The listener is global, so I reset it to null before destroying the ad to keep it from leaking into other tests.

Every test calls `ad.destroy()` so that retry timers from the failing waterfall do not keep running into the next test.